Each game test checks the saved minute score in its own way: some with a null guard inside one assertTrue, some with assertNotNull followed by assertTrue, and all with a bare endsWith on the stored string. I want one shared score check in AppWindow that every game test calls, so the checks agree and a failure reports clearly.

Right now, after idling through the minute, BullsAndCowsGameTest reads AppWindow.saved(activity, "game_bulls_and_cows_scores"). It then asserts that the string is non-null and ends with "/1,", and it uses String.valueOf(scores) as the failure message. The other game tests repeat this with small differences. Some split the check into assertNotNull plus assertTrue. RuleShiftGameTest builds its suffix from RuleShiftRound.RUN + 1. SoloChessGameTest expects "/2,". The duplication is the real problem: each copy can drift, and a suffix check cannot express more than "ends with".

I'll add an AppWindow helper that takes the activity, the preference key and a regex. A pattern such as ".*/1," then covers what endsWith did. I'm choosing a regex over a suffix parameter because it leaves room for stricter score formats later. The helper has to handle a null value as a clean failure and include the saved value in its message. It also has to match the whole string, not just find a match somewhere, so ".*/1," keeps meaning "ends with". Every caller moves over at the same time, and imports of assertTrue and assertNotNull that become unused get dropped where they are no longer needed. A quick test of the helper should pin down three cases: a null score fails, a value ending "/1," passes, and a value ending "/10," fails.